On the documents screen, the first tab only lists documents whose category is exactly "company document", so any other non-certificate document never shows up anywhere. It should list every document that is not a certificate. The empty state also shows the tab's label as its message, which reads oddly. It should say that uploaded files appear there.

Right now the content body maps the selected tab to a single category. Index 1 is CERTIFICATE and every other index is COMPANY_DOCUMENT. It then filters viewModel.getDocuments() by equality with that category. If a document's ServerDocumentCategory is anything besides those two, it matches neither tab and is never listed. I could add each extra category to the first tab by name, but that breaks again whenever a new category shows up. The better rule is a partition: the certificates tab shows documents whose category equals CERTIFICATE, and the other tab shows the rest. I compute a certificates boolean from the tab index and keep a document when its "is certificate" test matches that flag. This way each document lands in exactly one tab.

The empty state currently uses tabs.getOrNull(tab.intValue).toString() as its message. That just repeats the tab label, and if the index were ever out of range it would print "null". I am replacing it with a translated fixed message. The upload popup picks its category from the same index, and that stays as it is. The doc comment needs to describe the new partition. A test should put in a document whose category is neither CERTIFICATE nor COMPANY_DOCUMENT and check that it appears on tab 0 and not on tab 1.